The parallax preview screen refers to its libraries (the support library base activity, the image loader, and the parallax layer layout) through short, unclear names such as `c_2`, `a_2`, `com.a.a.g.e` and single-letter methods, not through those libraries' published API. The code is hard to read, hard to review, and does not line up with the libraries' documented classes, so building against them is fragile. I want this screen written against the real public names, with exactly the same behaviour: same layer loading, same image options, and same sensor start and stop across pause and resume.

Today `ParallaxSetWallapaperActivity` extends `android.support.v7.app.c`. It holds its parallax controller as `com.schibsted.spain.parallaxlayerlayout.c`, installs `a_2(0.5f)` as the layout's translation updater, and calls `parallaxController.c()` in `onPause` and `b()` in `onResume`, each inside a try/catch that swallows exceptions. In the background loader it builds a `com.a.a.g.e` options object through a chain of `e()`, `b(i.b)`, `b(true)` and `b(R.drawable.ic_launcher)`. It then loads layers 1 to 5 into `layer1View` through `layer5View` with `c_2.a(this).a(path).a(options).a(view)`. None of these names says what it does, and they do not match the documented surface of the libraries.

The fix is to name every one of these by its public API and keep what each call means. The base class is `AppCompatActivity`. On the parallax side, the controller is `SensorTranslationUpdater`, and the updater passed to `setTranslationUpdater` is `AnimatedTranslationUpdater`, still with 0.5f. The lifecycle calls become `unregisterSensorManager()` in `onPause` and `registerSensorManager()` in `onResume`. For images, the loader becomes `Glide.with(...).load(filePath).apply(requestOptions).into(view)`, with `RequestOptions`, `DiskCacheStrategy` and `Glide` imported from `com.bumptech.glide`.

The risky part is the options chain, because the current code uses the same letter `b` for three different setters, told apart only by argument type. I read `e()` as `fitCenter()`, `b(i.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `b(true)` as `skipMemoryCache(true)`, and `b(int)` as `error(R.drawable.ic_launcher)`. This matches the list screen, where the chain begins with `.a(R.drawable.loading_thmb)` and I map that to `placeholder`, separate from `error`. Getting one of these wrong would compile fine and quietly change behaviour. Examples are caching layers that should be read fresh, or showing the launcher icon as a placeholder instead of on failure. So I check each mapping carefully rather than guessing from position. I keep the reassign-on-each-call style, since `RequestOptions` methods return the instance to use.

I considered a wider cleanup, such as collapsing the five nearly identical switch cases into an array of views. I decided against it. The aim here is a name-for-name move to the real API, and a structural refactor would make the change harder to check. The switch, its `i < layerNames.length` loop, and the fact that names past index 5 have no view all stay as they are.

The same renaming has to happen everywhere these libraries are used, or the project will not build consistently. `WallpaperListActivity_download` needs the same treatment: Glide with `RequestBuilder<Drawable>`, and `setProgress` on the progress view. `ParallaxPrivacyPolicyActivity` moves to `AppCompatActivity`. `ParallaxMainactivity` moves to `Titanic` with `start` and `cancel`. `LayerPositionManager2` moves to libGDX `ModelInstance`, `Camera`, `Vector3` with `x/y/z`, and `Gdx.app.debug`. `WallPaperService` moves to RxJava's `PublishSubject.create()`. Other callers of these libraries probably exist and still need a look.

A check should first confirm the project compiles against the published library artifacts. On this screen, the test should pin down three things. Each overlay view receives its layer file with fit-center scaling, no disk cache, no memory cache, and the launcher icon on error. The sensor updater registers on resume and unregisters on pause without throwing. The layout still receives an animated updater with 0.5f.